The publish center tests cover the forms and deleting published goods, but nothing exercises what happens when a teacher opens a sold online course from the "sold" tab. That path loads a partial service detail and shows counts for homework and teaching resources, and it leads into the homework screen. A regression there, such as the wrong service ID being sent, the homework count not rendering, or the homework entry going nowhere, would go unnoticed. Add a test that pins this flow down from the goods list through to the homework screen.

PublishCenterActivity has a view pager whose second page lists sold goods, fetched through SELL + "getSoldGoods" into a PullToRefreshListView with id lv_publised_product. Each row has a left button, good_left_button_tv, which for an online course ("在线课堂") probably starts EditSaledCourceActivity with the serviceAID in the intent. That screen calls getServiceDetailPartially and shows "已发布 N个 " for homework. The existing tests only cover the form loading and the delete path, so this whole chain is untested.

I'll reuse the existing AppRun and run helpers. I stub both endpoints, start the center, switch to page 1, and let it idle so the list fills. I deliberately give the list a homeworkCount of "1" while the detail returns "3". That way the assertion on "已发布 3个 " proves the text comes from the detail call and not from the list data. The row index has to skip getHeaderViewsCount(), because the pull-to-refresh list adds a header. I fetch the row view through the adapter instead of relying on layout, which is more robust under Robolectric.

AppRun.next() probably returns only a class name. To launch the edit screen with its real extras, I need the actual Intent, so I pull it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs two new imports. I then start EditSaledCourceActivity with that intent and assert that the serviceAID sent is "g2", which checks that the ID flowed end to end. Finally I click ll_editsaled_homework and assert that AppRun.next() names PublishedCourseHomeWorkActivity. No production code needs to change. I still need to check that the left button for an online course really routes to the edit screen rather than some other screen.